A tester that is added after the app has already started never sees the app-start test point, so its start-time checks never run. Such a tester should behave as if it had been active from the beginning and receive that point with the same arguments.

Right now, `TestingHelper.test` sends a point only to the testers that are active at that moment. `addTester` just adds the tester to the set and calls `startTest`. `TestPoint.Application.TEST_MODULE_INITIALIZED` fires once, when the app starts, so any tester added later never gets it. One option is to make the app fire that point again. That would re-trigger every tester that is already active, which is wrong. A better fix is for the helper to remember the args it saw for that point and replay them to each tester added afterwards, right after `startTest`. That way only the new tester is affected.

If no app start has happened yet, the saved args are null and nothing is replayed. The tester then gets the point later through the normal path, so it is not delivered twice. `addTester` is synchronized but `test` is not, so a race on the saved args probably needs a look. A test should add a tester after startup and check that the start-point URI (7300) is recognized.